Fragments in the app keep their own progress HUD, separate from the one the hosting activity shows. When a fragment and its activity both show a loading indicator, or one shows it and the other tries to hide it, two spinners can stack up, or one can stay on screen after loading ends. There should be one loading HUD per screen. Fragments should show and dismiss the same indicator the hosting activity uses, so the loading state is consistent however the request was started.

Today BaseFragment keeps a private KProgressHUD. showHUD creates it the first time, with a spinner style, an optional label and a cancel listener that dismisses the HUD and clears the field. Later calls only re-show it if it is hidden. dismissHUD dismisses it and nulls it. The old doc comment says this mirrors BaseActivity.showHUD, so the activity probably has its own independent HUD with the same logic. Two dialogs with the same behaviour on one screen is the root of the problem: neither knows about the other.

I don't want to try to keep the two copies in sync. Instead the fragment delegates to the host. showHUD still checks isFinished() first, then casts getActivity() to BaseActivity and calls its showHUD(text). dismissHUD checks getActivity() for null and calls the activity's dismissHUD. With that, the KProgressHUD field, the cancel listener and the DialogInterface and KProgressHUD imports all go away. The label behaviour (set only on first creation) now depends on whatever BaseActivity.showHUD does, which I should confirm.

Edge cases to watch. The cast assumes every host of a BaseFragment is a BaseActivity. Any fragment hosted elsewhere would throw a ClassCastException, so I need to check how the fragments are hosted. showHUD relies on isFinished() to guard against a detached fragment, and it is worth confirming that it covers a null getActivity(). Tests should check three things: a fragment-triggered showHUD followed by an activity dismissHUD leaves no dialog; the reverse order works too; and dismissHUD after detach does not crash.